The foreground service still gets the companion SDK through the old `sdk.CompanionSdkProvider` wrapper instead of the SDK's own entry point. Move it to the SDK's direct entry point, so it uses the same initialization state and watch API as the rest of the app. The service should keep logging and running without watch updates when the SDK is not initialized.

Right now `watchApi` is a lazy property. It checks `CompanionSdkProvider.isInitialized()` and, if that is true, returns `CompanionSdkProvider.getSdk().getWatchApi()`. Otherwise it logs an error and yields null. The wanted source is `CompanionSdk` from `com.google.android.gms.internal.wear_companion`, which has its own `isInitialized()` and exposes the watch API through `getApiProvider().getWatchApi()`. I keep the lazy, nullable shape and the existing log message. I only swap the calls and imports, and I drop the `sdk.CompanionSdkProvider` import because nothing else here uses it. I don't add another wrapper layer: asking the SDK directly removes one more place where the initialized flag could get out of sync. Whether other callers still use `CompanionSdkProvider` needs a look, but that is outside this file.

In `onCreate`, `getSystemService(NotificationManager::class.java)` gives back a nullable value. I add `!!` to the assignment to `manager` so a missing manager fails right there instead of later. One edge case matters: `watchApi` is read once, lazily. If the SDK initializes after the first read, the service keeps null for its whole lifetime, exactly as the existing doc comment describes. A test should check both cases: an uninitialized SDK gives null plus the error log, and an initialized one returns the provider's watch API.